MultiRoleAdapter still claims to implement CameraX's EncoderFactory even though that role is no longer wanted. The class should stop exposing itself as an encoder factory and stop depending on the internal CameraX encoder package, while keeping every other role it serves unchanged.

MultiRoleAdapter is one class that implements many single-method interfaces, including TextInclusionStrategy, Predicate, ComponentFactory, ErrorFactory, BiFunction, Function, Consumer, ObservableTransformer and UberExecutors.RunnableFactory. It probably uses its `kind` field to decide which behaviour to run. EncoderFactory comes from androidx.camera.video.internal.encoder, which is an internal CameraX package. Tying the adapter to it couples the class to an API that is not meant to be stable. I am dropping that interface from the implements list and deleting its import. The other interfaces and the `kind` field stay as they are.

I still need to check whether the class body has an override of the EncoderFactory method. If it does, that method has to go, or at least lose its @Override, for the class to compile. I also need to check whether any caller passes a MultiRoleAdapter where an EncoderFactory is expected. If one exists, it needs its own encoder factory or another route. The check that matters is that the project still compiles and that the remaining roles keep behaving as before.